The About screen opens the about_app_describe.txt asset to show the app description, but it never closes that stream. Each visit to the screen leaks an open asset handle. The stream should always be released after reading, whether the read succeeds or fails.

Right now the onCreate path declares `in` inside the try block, sizes a buffer from `in.available()`, fills it with a single read, and decodes it as UTF-8. Nothing ever calls close on it. If `open` succeeds and a later step throws, the catch prints the stack trace and moves on, still without closing. Either way, the stream from `getAssets().open` stays open until the garbage collector gets to it.

I'll move the declaration of `in` above the try and initialise it to null, then add a finally block that closes it when it isn't null. The null check covers the case where `open` itself throws. The close in the finally gets its own try/catch for IOException. That way a failed close only prints the trace, and `version.setText` after the block still runs.

I'm not switching to try-with-resources, because it probably depends on the project's minimum API level, and I haven't checked that. The fallback behaviour stays as it is: the description keeps its layout text when the asset can't be read.

A test should open the screen and confirm the description text shows. It should also check that the version is set even when the asset is missing.